Card suits are handled as bare integers all over the code. CardCombinations checks getSeme() against 1, 2, 3 and 4 for bastoni, coppe, denara and spade, and the same literals show up in the player scoring, the online score screen, deck building and the move-choosing logic. A reader has to remember which number means which suit, and comments restate the mapping in places. I'd like every suit comparison and assignment to refer to the suit by name, with the numeric values and scoring behaviour left exactly as they are.

Right now CardCombinations switches on carta.getSeme() with cases 1 to 4 to track the best primiera value per suit in pBastoni, pCoppe, pDenara and pSpade. getDenara and the three scoring paths count denara by testing getSeme() == 3. Nothing is wrong with the results. The problem is that the suit meaning lives only in the reader's head, plus comments in Player ("suits: 3 denara, 4 spade, 1 bastoni, 2 coppe") and GameUtility. A typo like 4 for 3 would compile and silently score the wrong suit.

I'll use named int constants on Carta (BASTONI, COPPE, DENARA, SPADE) rather than switching to an enum. An enum would change the type of getSeme and setSeme and touch every caller and any serialized or network representation the online game might depend on. Constants keep the int contract and the same values. They need to be static final compile-time constants, or the switch case labels won't compile.

The same replacement has to reach every user: Player's suit bucketing, PunteggioOnline's deck build and per-player counting, MultiGameManager's deck creation, GameUtility's denara and settebello checks, and probably other spots I still need to grep for with getSeme()/setSeme( and a literal. A test should build a 40-card deck through the constants and confirm each suit has ten cards. It should also confirm that scoring a fixed hand (denara count, settebello, primiera) gives the same numbers as before.